The language chooser bottom sheet on the practice screen no longer matches the practice screen's shared state. The parent's view model, its questions state, its language value, the dialog close-button content and the way a language's display name is obtained have all changed shape, so the dialog no longer builds. The selected-language marker also comes from an unclear icon reference rather than a plain check mark. The sheet should build again and keep its behaviour: appear once questions load, list languages in their usual order, mark the current choice with a check, and close on demand.

Today ChooseLanguageDialog takes PracticeFragment.PracticeViewModel from the parent fragment through viewModels with requireParentFragment as the owner. It collects questionsState.flow and language as StateFlows, draws nothing until the questions state is a success with non-null data, and closes through DialogComposables.closeIconContent. Each language row lays out a check icon and hides it with alpha when the row isn't selected, and shows lang.languageName as a property. The parent side has moved on: the view model is now PracticeFragment.ViewModel, the questions holder is questions, language is a LiveData, the close content is closeButtonContent, and languageName is a function. Every one of those old references fails to resolve.

The fix is mostly renaming, but language needs more than that. Because it is now LiveData, I read it with observeAsState from the runtime livedata artifact, not collectAsState. That makes language nullable, and it starts with the LiveData's current value, which is null only if the LiveData holds no value yet. The comparison language == lang still works, since null matches no row and every check stays hidden. That is fine for a moment, and the dialog only draws once questions have loaded anyway. For the check mark I use Icons.Default.Check. The current y.e_2.a() reference is unclear to read and to keep, and the standard material icon gives the same glyph. That means the material icons imports, and I need to confirm the icons and livedata dependencies are already on the module's classpath.

I keep the always-laid-out icon hidden by alpha so names stay aligned, and I keep the rows in knownKeys order. A test should check four things. Nothing renders before questions succeed with data. Exactly one row shows the check and it matches the view model's language. Tapping a row updates the shared parent view model. The close button dismisses the sheet.